The collect continuation in app.flow only works for ProducerFlow, because both its stored field and its constructor demand that type. Other channel-based flows need to save and resume collectTo state across suspensions through the same continuation, with the same behaviour.

Today CollectContinuation holds a `ProducerFlow flow` field and takes a ProducerFlow in its constructor. It keeps a `label` and the flow so that collectTo can resume after it suspends. That ties the saved state to one concrete class. Related continuation code is moving off app-local types and onto library ones; the image loader continuation now refers to coil's RealImageLoader. Following that direction, this class should accept the library's ChannelFlow base type (kotlinx.coroutines.flow.internal.ChannelFlow).

I am widening the field and constructor parameter to ChannelFlow rather than adding a second continuation per subclass. One class then serves every channel flow, and the `label` handling does not change. Callers that pass a ProducerFlow still compile only if ProducerFlow is a ChannelFlow subtype, and I probably need to confirm that. I also need to check any invokeSuspend or resume path that calls collectTo on `flow`, since it now sees the wider type. A test should suspend collectTo on a ChannelFlow, resume it, and confirm that collection carries on from the saved label.